The screen test for back-press on the start screen checks only that back opens the exit screen. It never checks the case where the side drawer is open. When the right-hand drawer is open, back should first close the drawer and start no other activity. Only a second press should lead to the exit screen. The test should pin down both steps, so a regression in drawer handling is caught.

Today the test builds Start, calls onBackPressed once, and expects Exit to be the next activity, with Start.runExit set. Nothing exercises the drawer_layout DrawerLayout. I want to open it on the right with Gravity.RIGHT, confirm it is open, and press back. Then I assert the drawer is closed and that getNextStartedActivity is null. After that the existing back press and Exit check follow unchanged. I also need imports for DrawerLayout and Gravity.

The tricky part is that DrawerLayout opens and closes by animating a scroller that a real device advances frame by frame. Under Robolectric, isDrawerOpen probably won't flip until that slide runs. So I'll add a small settle helper. It loops a fixed number of times, calls the test base's idle with a short step, and then calls drawer.computeScroll to move the slide along. I call it after the open and again after the back press. I considered opening without animation, but that would skip the path a user hits. Closing through back uses the animated path regardless, so settling is needed either way. The null check on the next started activity matters most, because it pins that the first back press is consumed by the drawer rather than leaking into an exit.